The test doc comments in PartnerWebPageActivityTest begin with codes like "J62:", "J63:" and "J64:". These labels point to an outside tracking list, mean nothing to someone reading the code and age badly. Each comment should describe the behaviour its test checks in plain words without the label, as the other wallpaper test classes are being cleaned up the same way.

Each of the three tests in PartnerWebPageActivityTest has a KDoc line that opens with a J-number. After the label, the comment already says what the test checks: countdownRewardsAtTheEnd says the page counts the reward time down and returns the reward, linksAreRouted says how store links, pages and errors are routed, and leavingAsksWhileCounting says how leaving pauses and resumes the countdown. So the prose carries all the meaning. The label only ties the test to a numbering scheme that a reader cannot look up from the code.

I will drop the prefix and capitalise the first word of what remains. I will not turn the numbers into another kind of reference. The sibling tests for the wallpaper detail, adapters, home and preview screens get the same treatment, so the style stays consistent. Where a comment joined two labelled clauses, as in the preview test, I keep both clauses and drop only the labels. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. It is still worth checking the project for other J-prefixed comments.